A scene whose time condition is a weekday range such as Monday to Friday (days field "2-6") loses its last day when it is reopened in the editor and saved without changes. Friday silently drops out of the schedule. Reopening and resaving a range-based time point should keep every day in the range and store it as an explicit list, "2,3,4,5,6".

The only change is a new regression test, so the fix itself lives elsewhere. The symptom is that a scene created with timepointexec "* 0 8 ? * 2-6 *" comes back after an edit round-trip missing its final day. The code that turns the stored cron days field into selected weekdays in the time-setting screen probably expands a range with an exclusive upper bound, or treats "2-6" as "2 up to 6" and skips 6. The serializer then writes the selected days as a comma list. The neighbouring test already expects comma output such as "2,4,6", so I keep the comma-list output and fix only how ranges are read. I do not try to preserve the range notation. Edge cases worth a thought are a range that ends on 7, a single-day range, and a range mixed with commas. Those probably belong to the same parsing code and still need a look.

The test should use the real flow. It logs in, posts the scene through the cloud stub, and opens it in edit mode. It taps the first added condition, waits until the time list shows "08:00", and submits with no changes. Then it saves the editor and asserts the stored value is exactly "* 0 8 ? * 2,3,4,5,6 *". That exact value pins both the inclusive end day and the output format.